TeFormRuleMatcher is currently usable only through the project's own Callback2 interface and MethodReferenceBase base. Kotlin-side callers expecting a standard two-argument function cannot take it directly. It should be usable anywhere a plain Kotlin two-argument function is expected, and still match te-form combinations the same way.

Right now TeFormRuleMatcher extends MethodReferenceBase and implements Callback2, with its logic in call(Object, Object). That method casts the first argument to a List of tokens and the second to a Number for startIndex. It then consults GrammarRuleSet.allowedBaseForms and returns a RuleHit or null. The singleton INSTANCE is built with arity 2, GrammarRuleSet.class, the name "teCombinationRule" and its signature. Because Callback2 is our own type, anything typed against Kotlin's Function2 can't accept this matcher.

I'll switch the supertype to kotlin.jvm.functions.Function2 and rename call to invoke, keeping the body as is. Writing an adapter wrapper instead would leave two parallel callback shapes. The base class moves to BaseTask, and I still need to check that it has a constructor matching the five arguments INSTANCE passes. Other call sites that use Callback2 or call() on this matcher also need a look. A test should pin down that invoke gives the same match lengths, or null, as call did for the same token lists and start indices.